On the jobs page, a file input with no accept type opens a bottom sheet. Right after the sheet appears, the page's file callback is already handed an empty answer, before the user has picked anything. When the user then chooses "图片选择" and picks a picture, it arrives as a second, late answer. The page should get exactly one answer: the picked picture, or empty if the sheet closes without a choice.

Right now, when the chooser sheet is shown, the code calls bigBottomDialog.show() and then immediately checks !mIsCliick && mUploadCallbackAboveL != null. show() does not block, so this check runs at once, before any tap, and mIsCliick is still unset. The callback therefore receives null. The user's later pick then arrives as a second answer that WebView has already stopped waiting for.

The "no selection" null belongs at the moment the sheet goes away. I'll move that check into a DialogInterface.OnDismissListener on bigBottomDialog. If an item was clicked, mIsCliick is probably already true when the dismiss fires, so the callback is left for the picker result. The dialog is non-cancelable, and I still need to check that every exit path dismisses it and sets mIsCliick before dismissing. The test should pick "图片选择" at position 1, return a content Uri, and assert exactly one answer holding that Uri.